The server's "request succeeded" status, 10000, is written as a bare number in many activities and fragments, including the shopping cart screen's delete, load and load-more handlers. If the backend ever changes that code, every copy has to be found and edited by hand, and a missed one silently turns a success into a failure. I want the success code defined once in the shared utilities and used everywhere, with no change to how any screen behaves today.

Right now ShoppingCartFragment checks `status == 10000` in three network callbacks. One handles the delete response, where it shows the delete-success toast and removes matching goods from buyCarEntities. One handles the initial load, which clears buyCarEntities before filling it. The third handles the paged load, which appends. The same literal appears in many other screens, such as SplashActivity, ForgetPaActivity, JJActivity, MyEWMActivity and XSOrderDetailActivity. Its meaning lives only in comments in XSOrderDetailActivity ("Only 10000 counts as success") and JFManageActivity ("正常"). Nothing ties these copies together, which is the whole problem.

I'll use a SUCCESSCODE field on the existing com.zenbero.hsnew.utils.Constant class, import it in each file, and swap the literal for it. I could add a helper on the response entities, such as an isSuccess method. But the entities are separate Gson classes, and some may not share a base, so that spreads into the model layer. The status comparisons themselves are the only thing that needs to change here. JFManageActivity uses the code as a `case` label in a switch. So the field must be a compile-time constant, a `public static final int` set directly to 10000, not something computed or read at runtime. Otherwise that file won't compile.

The value has to stay exactly 10000, so every branch takes the same path as before. That covers the toast, the reverse-loop removal by goodsId, clear-then-fill on refresh and append on load more. Other screens still using the literal should be converted too, and a project-wide search for 10000 should show whether any remain. A test should confirm that the constant equals 10000, and that a response with status 10000 still runs the success branches in the cart. Any other status should still fall through to the non-success handling.